When an online scheme is deleted from the online page, the success status appears before the keyboard actually stops using the removed table; that only catches up after a later background reload. The delete should finish with the keyboard already off the removed table, and only then report "<name> 已删除", so the status is accurate.

Right now the row's delete button launches its own coroutine. It sets busy, calls RemoteCatalog.remove on Dispatchers.IO, and shows either the error or "已删除 …". It then calls SchemeStore.reloadLater, which only schedules the change, refreshes the page and clears busy. So the status claims success while the keyboard's shape config still points at the deleted table. The test has to work around this with compose.waitUntil for up to 10 seconds. There is already a suspend deleteScheme helper that redeploys with the scheme's remoteId when removal returns no error, sets the status to "<name> 已删除", refreshes the page and clears busy. That ordering is the one I want, so I'll route the button through it and drop the duplicated inline logic, along with the now-unused Dispatchers and withContext imports.

The helper currently calls reload before clearing busy. I'll switch it to reloadOnlinePage so the list refreshes the same way the button did. I still need to check whether it sets busy to true at the start and runs the removal off the main thread the way the inline code did. On failure it no longer triggers a scheme reload, and that seems right. The test should expect the new wording and assert on the shape config immediately after the status appears, with no waiting.